The client that sends requests to the server exposes its callback-based send method under the unclear name `execute2`. Every screen uses it: configuration checks and uploads, feedback sending, server time sync and the cache-info lookup. The numbered name hints at an older variant and leaves callers unsure which method is correct. Callers should use one plainly named `execute` method that takes a request and a result callback. Request and callback behaviour must stay exactly as it is today.

In this fragment, `requestSender.execute2` is called with a `RequestWrapper` and an anonymous `ResultCallback` in four places. One is the unregistered config check built from `CheckUnregisteredConfigRequest`, and another is the per-file upload created inside the loop over `res.FilesInfoV2`. The other two are the registered check with `CheckRegisteredConfigRequest` and its per-file upload loop. The same method is also called from the feedback click listener, from `MainActivity` (`syncServerTime` and the `LicenseCallback` lookup), and from both feedback paths in `CountFragment2`. The only problem is the name. Nothing about the requests or their handling is wrong.

I'm renaming the call sites to `execute` and keeping everything else: the arguments, the anonymous callbacks, the `HasError` check that dismisses progress and shows the error, and the pending-feedback counters. Keeping a deprecated `execute2` alias next to `execute` would leave two names for one operation, so I'd rather move every caller together. The sender class itself has to change too. I still need to check whether it already has an `execute` method. If one exists with the same parameter types, the two would clash. If its signature differs, overload resolution could quietly pick the wrong one, for example when a caller passes something that matches both.

This is a pure rename, so the build should fail loudly on any caller I miss. That makes compilation the first check. Beyond that, a test should confirm the callbacks still fire as before. In particular, an error result during a config upload should still dismiss the progress, and the feedback counter should still drop back to zero and close its dialog.